Pigs mishandle hurt-panic and labor. A panicking pig can stay in its panicked state, or keep avoiding players, after the panic should have ended. A pig the owner told to sit stands up after being hit and does not sit again when it calms down. A sow in labor that is saved and reloaded, for example on a chunk unload or world restart, loses her birthing progress. Her birth animation can also stop matching the pose she is actually in. Panic should end on time, a sit command should survive a scare, and labor should persist across saves with animations that follow the pose.

Right now the pig's panic countdown only moves inside the panic goal's own tick, where `m_8037_` calls `tickPanicTimer()`. If that goal isn't running, `runTimer` never decreases. That can happen because a higher-priority goal such as `PigLockGoal` or `FloatGoal` takes over, or because the selector drops the goal for some other reason. The `AvoidEntityGoal` at priority 2 keys off `runTimer > 0`, so a stalled timer leaves the pig shying away from players indefinitely. Nothing outside the goal clears `isHurtPanicking` either. A pig can end up flagged as hurt-panicking with no goal active to finish the job.

I'll move the countdown into the entity's per-tick update, next to the other timers like `babyMotherFollowWakeTicks`. Then it runs no matter which goal is active. When the timer reaches zero and `isHurtPanicking` is still set, the entity calls the panic goal's stop method directly, so cleanup always happens. To do that I need a reference to the goal, so I'll keep the `PigPanicGoal` instance in a field assigned where the goal is registered. Registration happens during construction, so the field is set before any tick reads it. I'm choosing this over duplicating the cleanup in the entity because the stop method already knows how to restore state. One copy of that logic is better than two. The cattle, chicken and peacock entities get the same treatment, so the animals stay consistent. I still need to check that calling stop twice, once from my tick and again when the goal selector deactivates the goal, is harmless.

The stop path currently clears `sitTimer` and `randomSitTimer` and calls `m_21839_(false)`. That forgets a sit order. `preHurtCommandMode` is already recorded when the hurt begins, so when it equals `MODE_SIT` I'll re-issue the sit through `startManualSitDown(0)`. That way the pig goes through its normal sit-down flow instead of snapping into a pose.

Labor isn't saved today. The save already writes `BigBelly` and `FinalGestationRestStarted`, but the `BIRTHING` data flag, `birthTimer` and `birthedThisLabor` are lost on reload. I'll write all three. On load, the timer and the birthed flag are only honoured when `Birthing` is true. Older saves without these keys read as false, which gives a zero timer and a cleared flag, so they load as not in labor. Keeping `birthedThisLabor` is what stops a reloaded sow from giving birth a second time in the same labor.

The birth animation currently picks UP, REST or DOWN by comparing `birthTimer` against `UP_TICKS` and `UP_TICKS + 35`. That hard-coded offset drifts from whatever sit state the labor logic actually sets, and a restored timer makes any mismatch more visible. I'll drive the animation from `getSitState()` instead: `SIT_UP` plays UP, `SIT_REST` plays REST, and anything else plays DOWN. The sit state is the synced truth of the pose, so the animation can't contradict it. The horse and cattle predicates change the same way.

For tests I'd check four things. A panicking pig whose panic goal is pre-empted still has its timer expire, clears `isHurtPanicking`, and stops avoiding players. A pig ordered to sit, then hurt, runs and later sits back down. A sow saved mid-labor and reloaded resumes birthing with the same timer and doesn't produce a second litter if she had already given birth. A world saved before this change loads pigs that are not in labor. I'd also confirm the birth animations line up with the sit states throughout labor.